The account UI tests for login, registration and password recovery check several validation messages one after another. Each check only waits for a message to appear. If the earlier message is still on screen, the next one can queue behind it, or a check can match text left over from the previous step. This makes the tests flaky and lets them pass for the wrong reason. Each message should be seen to appear and then to clear before the next attempt, so every assertion belongs to the action that caused it.

Right now loginChecksTheFormThenOpensTheAccount submits bad input several times in a row: an empty email, then an empty password, then a malformed email, then wrong credentials. After each of the first three it calls main.waitFor with the expected ErrorEnum text. The register loop and the password-recovery loop do the same for each case. Nothing waits for a shown message to go away. The helper comment describes it this way: a new message can be queued behind one still showing. That means the next waitFor can time out, or it can find text that is still there from before. The probable cause is that these messages are transient, like toasts or snackbars, and the app shows them one at a time.

I'll add a waitForGone helper next to waitFor in Screens. It awaits, through TestServer.await, until none of texts() contains the string. Then I'll call it right after each waitFor in the loops. Sleeping for a fixed time would be slower and still flaky. Dismissing the message directly would depend on which widget shows it. Waiting on what is actually visible fits the existing texts()-based helpers.

In the login test I also want the two email checks to run the same way, so I'll move the empty-email and bad-format cases into one small loop and put the empty-password check after them. That check also gets a waitForGone before the wrong-credentials attempt. The final messages, such as the server's invalid-credentials text, the duplicate-email error and the last recovery submit, are followed by other steps and don't need the extra wait. What the tests should pin down is that each expected message shows and then clears before the next action.